In the string table view, clicking behaves backwards. Pressing a row or column header acts as a cell press and selects something, while pressing inside the table body clears the selection. Pressing a cell should select it, and pressing a header should clear the selection.

In the constructor, a TableCellMouseListener is attached to rowHeader and columnHeader, and a TableClearSelectionListener is attached to mainPanel. Going by their names, the two listeners are on the wrong components. The cell listener should hear presses on the grid, which is mainPanel. The clear listener belongs on the headers. The listener classes look fine, so I only need to swap where each one is registered. mainPanel gets the TableCellMouseListener, and both headers share the clearListener. I'll add a short comment stating which press does what, so nobody swaps them back. Rewriting either listener to check the event source would work but is more invasive than fixing the wiring.

I still need to check that TableCellMouseListener resolves the cell from coordinates relative to mainPanel. It was fed header events before, so it may assume header coordinates. A test should press a cell in mainPanel and expect that cell to be selected. It should then press each header and expect the selection to be empty.